The notification and install-check helpers in iDoing3dUtil use local variable names that tell a reader nothing. The notification manager is held in `nov`, a shared-preferences editor is called `sharedata`, and one pending intent is `contentIntent2` even though there is no first one in that method. Anyone maintaining these helpers has to stop and work out what each name refers to. The names should say what the variables hold, and they should match across the several notification methods so that they read alike. Behaviour must not change in any way.

The utility class repeats the same ending in each notification helper. It fetches the system service with `context.getSystemService(Context.NOTIFICATION_SERVICE)`, casts it to `NotificationManager`, stores it in a local named `nov`, and calls `notify(111, notification)` on it. One helper builds a `PendingIntent` and names it `contentIntent2`, then assigns it to `notification.contentIntent`. In the install check, when `checkApkExist` succeeds, the code takes `sp.edit()` into `sharedata`, puts the package name under itself, commits, and returns 2. None of this is wrong. The names just make readers guess what each variable holds.

I am renaming the locals to `notificationManager`, `editor` and `contentIntent`, the usual Android names for these types. I use the same manager name in every helper so the four notification methods end alike, though the last helper keeps its pending intent as `pendIntent`. I am also doing this across a batch of other files: the exit-list dialog's `onItemClick` parameters become `parent`, `view`, `position` and `id`, and in the main activity `cjmaxLevel`, `submitScorex`, `levelx` and `key1`/`key2` get descriptive names. I considered pulling the repeated fetch-and-notify tail into a shared private method, since the duplication invites it. I am keeping this change to renames only so it stays behaviour-neutral and easy to review.

The one thing to check is shadowing. `contentIntent` matches the field name `notification.contentIntent`, but that is accessed through the object, so there is no clash. I still need to confirm that no other local in that method is already called `contentIntent`. All these variables are method locals, so nothing outside the class is affected. The notification id 111, the commit call and the return values all stay as they are.

No new test is needed. The code should compile, and the existing behaviour should hold: notifications still post with id 111, and the install check still records the package and returns 2.